The array keyword schemas, including items and minItems, still depend on an older set of helpers: a private keyword-name table, path and result types that differ from one schema to the next, and small list utilities. They should use the shared jsonsKema keyword constants and one common set of path, result and evaluator types. That lets a new prefixItems keyword fit in without extra glue.

Today ItemsSchema.accept takes its keyword string from KeywordNames.items and casts the evaluator's instanceLocation to PathStack. It then pushes the keyword onto that path and dispatches through getCurrent().map, casting the outcome to ValidationResult, and pops the segment afterwards. children() wraps itemsSchema with CommonHelpers.singletonListOf. Sibling schemas do the same job with other names: LocationPath, evaluate, SchemaKeywords. I want ItemsSchema to read Keyword.ITEMS.getValue() and cast to JsonPointerPath. It should call acceptReader and return EvaluationResult, which are the names that MinItemsSchema uses; the new PrefixItemsSchema also calls acceptReader.

The push and pop behaviour stays as it is. If the mapping throws, the segment still stays on the path, and I leave that alone here. DispatchLambda3 case 0 must move in step: it uses the EvaluationResult map, JsonValue items, swapping engine.currentEvaluator, calling itemsSchema.accept, and Collections.unmodifiableMap. A test should check that items validates only the indexes from prefixItemCount onward and restores the current value. It should also check that the instance path has the same segments after accept returns as before the call.